This handler step rejects requests backwards. A mobile number with no matching agent is treated as invalid, but the check should reject numbers that already belong to an agent. Also, when processing throws, the caller gets null instead of a failed response it can report to the user.

The method looks up a MobeeAgent with AppConfigDbUtils.getAgentByMobile, using the bean's mobile number and the institution ids. Right now it marks the bean FAILED with "Invalid Service Details" only when no agent comes back. That is inverted: the rejection should happen when an agent already exists for the number, and an unknown number should go on to the normal path. The fix is to flip the null test on agentInstance. I keep the same status code and description so callers see no other difference.

The catch block only prints the stack trace, and control then falls through to a final return of null. Callers probably dereference the result and would then get a null response or crash. I set StatusCode.FAILED and a generic "try again later" message on the bean in the catch, and return offlineServiceBean at the end instead of null. Tests should cover three cases: an existing agent's number yields FAILED, an unknown number is not rejected by this check, and a lookup that throws returns a non-null bean marked FAILED.